The state model has been reworked: the state tree and chart classes now expose a different API, for example the tree's root is reached through getRootState. The C++ source generator still calls the old lookups for the root, the path up to the root, the chart owning a state and the region's name, so it no longer builds against the model. Please bring the generator in line with the new model so C++ output can be produced again. The generated code should stay exactly as before: the same active-state listing and the same isIn checks and state variable names.

The generator uses the model in two places. When it emits the function that lists the active states, in both the forward_list branch and the array branch, it runs a StateTraverser from the tree root so that innermostStates gets filled before the loop reads it. When it builds an isIn condition, it collects the path from the state up to the root, finds the chart that owns each level, and derives the state variable name, either with the region name suffix in other-region mode or with the parent's name for states below their chart's root. All of these calls go through methods the reworked model has renamed or replaced, so the fix is a matter of pointing them at the new API without changing the logic.

The new StateTree offers getRootState in place of getRoot, and I use it both for the traversal start and for the comparison that decides whether a state sits directly under its chart's root. That comparison uses identity, so it must yield the same root object the states are attached to. getRootState returns the tree's root field, to which addState attaches top-level states, so this should hold. For the path to the root I switch to collectAncestors, and for the owning chart to getSubChart. The region name comes from getName on the Region, which is probably inherited or defined on Region now; that still needs a look.

The risky point is ordering. The loop assumes stateList runs from the state itself toward the root, with the root last and skipped by the loop bound. I need to confirm that collectAncestors includes the state and the root in that order. If it leaves either out or reverses the order, the variable names come out wrong while the code still compiles. The same applies if getSubChart returns something other than the chart that owns the given level, since c feeds the root comparison. There is also the case where the path holds only the root, in which c stays null, and the existing check for that has to keep working.

A test should generate C++ for a flat chart, a nested chart and a chart with orthogonal regions and compare the output with the known-good output: the isIn condition strings, state variable names such as stateVars.stateVarMain, and the ordering of the active-state list.